DispatchRunnable.run() is hard to read. It copies kind, argument and target into locals named i, obj and obj2, and then switches on those. A reader has to map each placeholder back to its field. The branches should read directly in terms of the fields, with behaviour left exactly as it is.

Today run() reads this.kind, this.argument and this.target into locals called i, obj and obj2, then switches on i. Kinds 0 and 1 return immediately. Kind 2 casts obj2 to ResourcesCompat.FontCallback and passes obj as a Typeface to onFontRetrieved. Kind 3 hands a RemovalNotification to a RemovalListener. Every other kind executes an AsyncExecutor.RunnableEx on an AsyncExecutor. The locals add no value. They are assigned once, never changed, and hide which field plays which role. Other classes in this cleanup, such as NetworkApplyFunction and StateSaver, get the same treatment.

I could rename the locals to meaningful names, but then I would be duplicating the field names for nothing. Switching on kind and casting target and argument in each branch is clearer. Because the fields are read once per invocation either way, behaviour is identical: same casts, same ClassCastException if the types are wrong, same early returns for kinds 0 and 1. A test can pin down each branch's dispatch, including that the default branch covers every kind above 3.